In the screening-room catalogue, a section shown as a row of covers (display mode 3) writes large play counts without their unit. A video played 12345 times shows "1.2" under its cover when it should show "1.2w". The bare number reads as if the video had been played once or twice, so viewers are misled. Other places already abbreviate ten-thousands with a "w". The row of covers should do the same. A test should pin this down through the catalogue dialog itself, so the cover row can't regress unnoticed.

In SelectableVideoAdapter, a play count of 10000 or more is split into a ten-thousands part (number / 10000) and a thousands digit (number / 1000 % 10). These are joined with a dot and an empty string, so 12345 comes out as "1.2" with no unit. Below 10000 the raw playcount is written as it is. That branch stays the same. The only defect is the missing suffix, so the fix is to make that trailing string "w". I could pull the formatting out into a shared helper, since other views probably format counts the same way. But that needs a look across the project and widens the change, so I'm keeping it to the one string.

Edge cases follow from the arithmetic, which stays as it is. 10000 becomes "1.0w", and values are truncated rather than rounded, so 19999 shows "1.9w". I'm not touching that behaviour here.

I want the test to go through the real catalogue dialog, NewMyScreeningRoomDialog, rather than build the adapter by hand. It should sit in PlayRoomTest and reuse the helper coversWithManyPlays from SearchCatalogueJobsTest. That helper rewrites the backend answer so the first section is in mode 3 and its first video has 12345 plays. It is private today, so it has to become public. The test wraps the VideoPageInfoByVideoGroup route with that helper and clears the cached response for that endpoint first, so a cached answer doesn't leak in. In a finally block it restores the original route and clears the cache again, so later tests don't see the altered answer.

Once the dialog is shown on a plain FragmentActivity, the test waits until the sections ListView has a first item. It pulls square_recyclerview out of that item's view. Then it creates and binds the first view holder directly, rather than relying on layout in Robolectric. Finally it asserts that the small card's view-count text equals exactly "1.2w".